When the stub server is busy, the app can hang or crash on phone verification. Two things cause it. The request queue made for each screening upload stays running after the request finishes. A response that has "is_valid" but no "device_token" throws instead of just leaving the user unverified. Verification should complete reliably and fail cleanly.

The screening submit path builds a new queue with Volley.newRequestQueue(this) for each request. Neither the success listener nor the error listener ever stops that queue, so its threads keep running after the single request is done. Stopping the queue inside both callbacks ties its lifetime to the one request it serves. A shared app-wide queue would be the other way to handle this, but it would be a larger restructuring. I also need to check whether the verification activities create queues the same way and need the same fix.

In the verification response handling, the "is_valid" branch calls getString("device_token"). That throws JSONException when the key is missing, which is plausible for an is_valid-only reply. optString returns an empty string instead, which will not equal a real device token, so isVerified ends up false rather than the handler failing. Tests should simulate a busy server and then wait until the next activity starts or ClientVerified is written, rather than relying on one idle pass.